Screens that launch MoreOptionsActivity, and MoreOptionsActivity's own dispatch on the "action" extra, use bare integers such as 2 for the subscription screen. A caller and the switch can silently drift apart. Callers and the receiver should share one named definition of each action so they stay in sync.

Right now openMoreOptions in ContentDetailActivity puts the literal 2 into the "action" extra and starts MoreOptionsActivity for result with START_SUBSCRIPTION. The expired-subscription notification in HomeFragment also puts the literal 2 into the "action" extra, but wraps it in a pending intent rather than starting it for result. On the other side, MoreOptionsActivity switches on 1, 2, 3 and 6 to choose AppSettingFragment, PaymentSelectionFragment, HelpAndSupportFragment or UserProfileFragment. Nothing ties the sender's 2 to the receiver's case 2 except convention, so a renumbering on one side would quietly open the wrong screen.

I'll have every sender and the switch use the named constants on MoreOptionFragment.MoreItemModel: ACTION_SETTINGS, ACTION_SUBSCRIBE, ACTION_HELP_AUPPORT and ACTION_PROFILE. I keep the odd spelling of ACTION_HELP_AUPPORT as it is. Because the switch uses them as case labels, they must be compile-time int constants, and their values must equal the old literals so that pending intents already posted still resolve. This file only needs the import and the subscribe call changed. I should also look for other senders of "action" that still pass raw numbers. A test should check that opening more options from content details lands on PaymentSelectionFragment.